In NewHomeWebViewActivity and MineAboutActivity, the field holding the title bar is named `TitleView`, exactly like its type. Every use reads as if it were a static call on the class, which confuses readers and lint tools and breaks the usual Java naming rules for fields. The field should follow lowerCamelCase like the other members, such as `mWebView` and `mProgressBar`. Behaviour must stay the same: the title is set from the intent, falls back to the page title, back navigation restores it, and the right button keeps its text and click handler.

Right now both activities declare `private TitleView TitleView;` and then call things like `TitleView.setTitle(...)`, `TitleView.setVisibility(View.VISIBLE)` and `TitleView.mRightButtonTV.setOnClickListener(this)`. In an instance context Java resolves the simple name to the field, not the type, so this compiles and runs. But it reads like a static call on the class. It also makes it easy to misread, when editing, whether `mRightButtonTV` is an instance member. The root cause is only the field name shadowing its own type.

I'll rename the field to `titleView` and update every reference. In NewHomeWebViewActivity that means the declaration and the setup in `createView()`, where it is found via `R.id.title_view`, gets left-click-to-back, gets the title from the intent, and has its right button wired. It also covers the `onPageFinished` fallback to `view.getTitle()` when the intent title is empty, the `type == 1` case that sets `R.string.hongbao_mine` on the right button, and the reset of the title in `onKeyDown` after `mWebView.goBack()`. MineAboutActivity gets the same treatment, including the branch that sets the title from the URL's `title` query parameter.

I could have used the `m` prefix to match `mWebView` and `mProgressBar`. Plain `titleView` is standard Java style, though, and nothing else depends on the name since the field is private. One thing needs care: the cast `(TitleView) findViewById(...)` must still name the type, so I rename only the field references, not the class name. Other activities probably use the same pattern and should be searched for. There is no behaviour change to test; a successful build plus a quick manual check of title display and back navigation is enough.